The watch settings page has two gaps. Opening the "no shutdown" switch page and pressing back without touching the switch, before any value is stored for that setting, should simply leave the row showing off. Once the setting is on, the same back press should keep it showing on. Separately, the time-zone list now begins at GMT-11:00 with value 4. A watch set to zone 4 must show "GMT-11:00 Midway Island" as its time zone, not a wrong or empty label.

In DeviceSettingsFragment, the result handler for case 1012 runs when the no-shutdown sub-page returns. It fetches the settings row and, if the row exists, calls getOther().split(","), treating "1" in the second field as on. A fresh row probably has no "other" value at all, so a back press before anything is stored probably fails on the split. I will keep the existing rule and only add a TextUtils.isEmpty check on getOther(), so an empty value just means off. That is the same answer the row already gives for a value with no second field, and it avoids a separate path for fresh rows.

In switchPagesChangeTheirSetting, I want to pin down both sides. Before storing, the test opens the no-shutdown page, checks that CustomSwitchSubFragment is on top, presses back, and expects the settings page to be on top again with is_close shown. After switching, it confirms "0,1" is stored. Then it opens the page once more, presses back, and expects is_open, so a bare back press does not reset the row. For the time zone, MainApplicationTest now expects the list to start at GMT-11:00 with value 4. A separate test signs in, uses CWRequestUtils.setTimeZone to set zone 4 for TOM, and waits for the backend call. It then opens the page, waits for settings().getZone() to equal 4, and checks that the row reads "GMT-11:00 Midway Island". That proves the first entry of the list maps correctly.